The recursive file-deletion helper is hard to read because its result variables are named bol and bool, and both names are used in the same scopes. A reader cannot easily tell the per-file delete result apart from the running "everything deleted" result. Rename these so the code says what each value means, with no change in behaviour.

In deleteFile there are two kinds of boolean. One is the result of a single delete() call, which is passed to the callback. The other is a running flag that is true only if every deletion has so far succeeded. In the directory branch these are called bool and bol, and the file branch reuses bol for the single result. That mix makes the `bol = bol && bool` lines easy to misread. I'll call the single result deleted everywhere and the accumulator allDeleted.

This is a pure rename, so the logic stays exactly as it is. The file branch still returns the delete result only when the filter accepts the file. The subdirectory recursion keeps the non-short-circuit `and`, so later subdirectories are still processed after one fails. The directory itself is still deleted whatever the filter says. A null listFiles() still returns false. The existing comments stay valid. No callers should need changes, since the signature is untouched. Any existing tests should pass without edits, and new tests are probably unnecessary.